TypenameAdapter27 still refers to old names: JsonErrors.missingField, CategoryById.typename and SearchResultAdapter.FIELD_NAMES. The rest of the adapter code has moved to ErrorHelper and renamed fields, so this adapter no longer lines up with its neighbours. It should use the current names so it builds consistently.

TypenameAdapter27 reads __typename, rewinds, and hands the rest of the object to SearchResultAdapter.read. If the typename is missing, it calls JsonErrors.missingField. On write it emits __typename from categoryById.typename, fetches SearchResultAdapter.FIELD_NAMES into an unused local, and delegates to SearchResultAdapter.write. Neighbouring adapters such as TypenameWrapperAdapter2 and the new SearchBasketToProductsFieldAdapter report missing fields through ErrorHelper.missingField. This adapter should match them. It also has to follow CategoryById's field, which is now __typename, and SearchResultAdapter's name list, which is now typeNameKey.

I keep the behaviour exactly as it is. The read and write order stays, and so do the "throw null" after the missing-field call and the unused fieldNames local. Only the references change. I still need to confirm that ErrorHelper.missingField has the same signature and that CategoryById.__typename and SearchResultAdapter.typeNameKey exist with those names. A round-trip test should pin down two things: the written output starts with __typename, and reading an object without __typename still throws.